The popup class that offers to share a returned url has a generic name, ConfirmPopup2, and the same is true of its dismiss listener. Readers cannot tell that every caller uses it to start sharing. It should carry a name that says it is the share popup. Behaviour must not change.

Today OrderConfirmShareCallback waits for a "200" status, reads "url", and builds a ConfirmPopup2 wired to OrderConfirmPopupClickListener. It stores that popup in activity.dialogHelper and shows it against a freshly inflated activity_order_confirm2 layout. SecretBoxDataCallback, SuccessOrderDataCallback and LuckDrawDataCallback do the same with their own listeners. In every case the popup leads to a share sheet, so "Confirm" and the trailing "2" hide what it is for. I will rename the class to SharePopup, and its dismiss listener from ConfirmDismissListener to ShareDismissListener. I am not adding a new type and leaving the old one in place. That would leave two names for one thing.

A rename touches every reference. That means the imports and construction sites in each callback, and the field types dialogHelper, pageHelper and requestHelper in OrderConfirmActivity, SecretBoxActivity, LuckDrawActivity and SuccessOrderActivity. The Javadoc and inline comments that name the class change too. Other references probably remain in files I still need to check, so I will search for the old name. A build that compiles is the main check. Beyond that, a test should confirm that a "200" reply with a url still shows the popup, and that a missing "url" still only logs.